When two permission requests are outstanding at once, answering one can reach the wrong callback or none, because every request goes out under the same request code. Each pending request should keep its own callback, so that overlapping requests resolve independently.

Both request entry points in PermissionHelper pass `(int) Math.random()` as the request code. Math.random() returns a value below 1, so the cast always gives 0, and every request uses code 0. The results are then probably matched to callbacks by that code. A second request made before the first is answered would then collide with it: one callback overwrites the other, or the wrong one fires. The code already calls Math.random() for the code, so I keep that approach. I only fix the cast by scaling first, as `(int) (Math.random() * Integer.MAX_VALUE)`, which spreads codes across the non-negative int range. Both methods need the same fix.

The test should pin down the overlap directly. I ask for RECORD_AUDIO and CAMERA, capture that request, then make a second request for READ_CONTACTS with a separate callback before answering anything. Next I deliver the first request's result, using its own code and permissions, and assert that only the original callback gets RECORD_AUDIO granted and CAMERA denied. Last, I answer the remaining request and check that the second callback receives just READ_CONTACTS granted.